The batch upgrade models no longer match what the router API uses. The read-mark request and the per-device upgrade process entries use field names that differ from the API's names for the same data, such as sn_list, software_version, new_software_version, model and upgrade_status. The single-device upgrade screens also need to read software_version rather than current_version. Separately, the batch result fields (reset, interactive, active, acceptedSessionChanged) are hard to read. The view model should build these objects under the matching names, with no change in behaviour.

Today the view model builds a BatchUpgradeReadRequest from mbsList holding only the main router's sn. It seeds each BatchUpgradeProcess from a device's currentVersion, cloudVersion and devModel, with status set to 0. These beans are probably serialized straight from their property names, and the API expects snake_case keys like sn_list, software_version, new_software_version, model and upgrade_status. If so, what we send or parse under the old names would not line up with the wire format. The bean classes are being renamed to match the API, so every construction site here has to follow. Other screens are moving from current_version to software_version in the same way.

I could keep the camelCase Kotlin names and add per-field serialization annotations instead. The bean package already uses snake_case properties, though, with is_failed and current_version in use elsewhere. Matching that convention keeps one name per field across code and payload. The values passed stay the same: the read mark still carries just the main router's sn, and new process entries still start at upgrade status 0.

BatchProcessResult gets clearer names at the same time. The first flag becomes initial, which matches the local variable already passed into it. interactive becomes success, active becomes monitoring, and acceptedSessionChanged becomes accepted. In the consume path, success is true when the snapshot is accepted or active. In the snapshot-only path it follows active, and accepted stays false. The activity that observes processResult probably needs its field reads updated too. Tests should check that the read request serializes with an sn_list key holding only the router sn, that process entries carry the new keys with upgrade_status 0, and that both result paths set success, monitoring and accepted as described.